When the activity hosting the emoji page is recreated (for example after a configuration change or process restore), the emoji page fragment cannot be brought back. The system recreates fragments by class name with no arguments, and this fragment has no way to be built like that. The page should come back with a view after recreation instead of failing.

Today EmojiFragmentEmoji only has a constructor taking a Context, the click listeners, the recent and variant managers and some ints. That constructor builds the EmojiView once and stores it in a final, non-null field. onCreateView inflates the bottom layout, detaches the EmojiView from any old parent and adds it to the binding's container. When the fragment manager restores state, it instantiates fragments by class name through the no-argument constructor. This class has none, so restoring the page fails. I will add a public no-argument constructor. Since the fragment then has none of the context, listeners or managers, I cannot build an EmojiView there. I set the field to null and mark it @Nullable, and I update the field comment to say why.

onCreateView then has to tolerate the null. It still inflates the layout and returns the root, but it only detaches and adds the EmojiView when one exists. The recreated page comes back as an empty container rather than failing to restore. Rebuilding the full view would need the listeners, which cannot be recovered. Any other code that reads emojiView, such as getEmojiView, probably needs a look for null handling too. A Robolectric test should add the page to a FragmentActivity, recreate it, idle the main looper, and assert that the single restored EmojiFragmentEmoji has a non-null view.